The nested field set screen's top bar no longer fits the current center-aligned top bar, which takes a navigation icon slot and an actions slot. The screen also has to render before its form page is loaded, when there is no page state yet, without failing.

Today ScaffoldLambda takes a non-null FormPageState. It hands TopBar.CenterAligned the title, the section content as aboveDivider, and BriraRenContentLambda(state, 0) as navIcon. Those parameters probably no longer match TopBar. The Material3 center-aligned bar is also experimental, so invoke needs an opt-in for ExperimentalMaterial3Api. I'll make state nullable, in line with ScaffoldContent and the title class, which shows an empty title until the page exists.

I'll put the section content in navigationIconSlot and the content lambda in actions, wrapping each in a small lambda so the slots get plain composable calls. I considered passing the objects straight through, but that depends on the slot types matching exactly. The wrappers are recreated on every invocation, like the title and section content the comment already mentions. The list body in ScaffoldContent is still remembered, so this costs little. BriraRenContentLambda and the section content must accept a null state, and they still need a look. A test should render the bar with a null state and check three things: the title is empty, the section content sits in the navigation icon position, and the content lambda sits among the actions.